The gift panel's animate-down call has a different name in each room listener: slideDown, translateY, animateHide, translateGiftY. The "set the gift recipient" call differs between the two user-card listeners too. In the game room listener, the message area's call, translateMsgY, also reads differently from the other panels. The same behaviour under many names makes the listeners hard to compare and easy to get wrong. Each operation should have one consistent name wherever it is used, with no change in behaviour.

In the game room listener, each game show/expand, collapse or hide handler moves the bottom icons and the message area by the same offset. When the game shows, that offset is the negative game height. On collapse and hide it is zero. In the show and collapse handlers, the gift panel moves by its own height, but only when roomgiftRL.getViewHeight() is not zero. The hide handler leaves the gift panel alone. The message area uses translateMsgY and the gift panel uses translateGiftY. Sibling listeners do the same gift-panel move under other names: slideDown in RoomWebListener, translateY in AudioPullRoomWebListener, animateHide in AnchorRoomWebListener. The two user-card listeners set the recipient with setGiftTarget and setTargetUser.

I'm settling on one name per operation. The gift panel's move becomes animatePanel. The message area's offset becomes animateOffsetY. The recipient setter becomes setRecipient. The names describe what the call does rather than one call site's intent. "Hide" and "slide down" are misleading in the show and collapse handlers, where the panel moves by its height whichever way the game goes. I'm keeping every argument, every order of calls and the zero-height guard exactly as they are. The only edits are call names, so the handlers' effects should stay the same, provided the renamed methods do what the old ones did.

The declarations on the gift and message views have to be renamed to match. Any other callers of the old names need updating too, probably in files I haven't touched yet. I need to check that the old names aren't overloads with different semantics before collapsing them into one. The main check is that it compiles. A test should pin down three things. Show and collapse still move the gift panel by its own height only when that height is nonzero. Icons and messages move by the negative game height on show and return to zero otherwise. hasTransViewDown stays false after show and true after collapse or hide.